The search dialog's helper classes (the sort toggle listeners, the space-key filter, the label and content providers) all point to their owner through the type ElementsOwner, which is a vague name. They should refer to it as the search dialog, so the code says plainly what it belongs to.

SortToggleListener holds a final owner typed as ElementsOwner and takes it in its constructor. On each widgetSelected it gets the result table through the static ElementsOwner.getResultTable(owner), sets a new SearchResultSorter with the current ascending flag, then flips the flag. The sorting behaviour is fine. The problem is the name: ElementsOwner says nothing about the fact that this owner is the search dialog. I am renaming the type to SearchDialog rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename has to reach every holder of the reference. In this file that is the field, the constructor parameter and the static getResultTable call. The same pattern appears in SortToggleListener3, SpaceKeyFilter, SearchResultLabelProvider and ElementsContentProvider, whose findMatches call moves too. The class declaration and its other callers probably need a look as well. Behaviour must not change. A test should pin down that repeated clicks still install a new sorter each time, starting with ascending false and then alternating.